The remote ad-control configuration class is called AdConfig3. The name says nothing about what the class holds, and it reads like a leftover numbered variant. WebViewController and the other classes that read or build this configuration should use a name that describes its role, so the code is easier to follow and maintain.

In WebViewController, isInterceptUrl fetches the remote configuration from GlobalRegistryHolder.registry by class, casts it to AdConfig3, and reads its switch when it is non-null. The class comment and the Chinese Javadoc both name AdConfig3 as the source of the intercept decision. The same type is also used as the dispatch key in AdController, as the cast target and active check in AdControlListener, in RemoteConfigStore.getBase, and as the store field in AppHolder. A plain rename to AdControlInfo fits, because AdControlListener already calls its local variable adControlInfo. A wrapper or alias would only leave two names for one thing.

The registry is keyed by class, so every get and dispatch call site has to change together. If one is missed, a lookup would probably return null, and the intercept check would quietly skip the remote switch. Comments that mention the old name need updating as well. No behaviour should change. A test should check that a configuration dispatched under AdControlInfo is the one isInterceptUrl retrieves, and that the intercept result for a given title JSON stays the same.